The add-wallet screen's component no longer compiles against the current app component and data layers. The balance, profile, user and geo types it wires have been renamed or moved. The app component now exposes different accessors for them. The balance and profile factories also take different inputs than the ones this component still passes. The add-wallet component needs to wire the same dependency graph against the current types and accessors, so the add-wallet screen can be built and injected again. It should resolve everything from the app component, as the other feature components already do.

Right now DaggerAddWalletComponent imports types from packages that have been reorganised: AdditionalBalanceRepository, BalanceDataRepository, GeoCallback, UserInfo, and the profile store and source classes. Its provider fields are typed against them. Its small adapter classes call appComponent.getAdditionalBalanceRepository(), getGeoCallback(), getUserInfo() and getUserManagers(). The app component now offers getBalanceCache(), getGeoInteractorProvider(), getUserRepository() and getTokenManager() instead. Every one of those references breaks. So does the import of ProfileRepositoryFactory, which now lives beside ProfileRepository in app.profile.repository.

The construction calls are also out of step. ProfileLocalSourceFactory.create is still handed gameInfoProvider. The profile local source in the datasource package now wants the app settings manager, which DaggerAppComponent exposes through getAppSettingsManager(). BalanceRemoteDataSourceFactory.create is still given a freshly created auth token provider. BalanceDataRepositoryFactory.create is still given a clock provider. The current factories in the balance and app.balance3 packages take neither of these, so I drop both and, with them, the AuthTokenProviderFactory and ClockProviderFactory imports.

For the profile local source I could write another small adapter class like the existing ones. A method reference, appComponent::getAppSettingsManager, already satisfies Provider and reads the settings on each get(), which is all the source needs. I'll update the comment so it no longer says both inputs must be created first. Only the network API provider has to exist beforehand now. Unlike the adapter classes, the method reference does not pass its result through Preconditions.checkNotNullFromComponent. I still need to check whether that difference matters for how ProfileLocalSource uses the value. gameInfoProvider remains in use: the remote balance source now takes it alongside the balance API, and its comment should say so. It is still created before that call, so the ordering holds.

I'll keep the existing field and adapter class names, such as userInfoProvider, geoCallbackProvider, additionalBalanceRepositoryProvider and GeoCallbackProvider. Only their generic types and accessor calls change. That keeps the change narrow and leaves the initialisation order readable against the comments. One wrinkle is that balancedata.BalanceRepository is still imported and used for another provider. So the balance data repository field has to name app.balance3.BalanceRepository by its full name to avoid a clash. Importing BalanceDataRepositoryFactory from app.balance3 is fine because nothing else uses that simple name. The comment saying the balance data repository must follow the three providers it captures stays accurate, since it still takes exactly the additional balance repository, the remote source and the currency interactor.

Other components are being moved onto the same names. The two-factor component switches to the same balance, profile and user packages. CasinoComponentFactory's UserManager provider switches to getTokenManager(). DaggerAppComponent gains getUserRepository() and getAppSettingsManager(). AppDependencies probably needs the matching abstract methods, including getBalanceCache() and getGeoInteractorProvider(). I still have to confirm those exist there rather than assume it. Anything else still calling getUserInfo(), getGeoCallback(), getAdditionalBalanceRepository() or getUserManagers() will need the same treatment.

A test should build the add-wallet component against a stub AppDependencies and resolve the presenter. It should confirm that each adapter returns what the renamed accessor supplies and that the UserManager comes from getTokenManager(). It should also check that the profile local source asks for the app settings manager lazily on get() rather than at construction. A null from any of the adapted accessors should still surface through checkNotNullFromComponent.